View models and the login callback all look up string resources through the view model's `getResourceString`. This is a different name from the usual Android accessor for the same lookup. It reads oddly next to Android code and makes the helper harder to find.

The wanted outcome is one consistently named string-lookup helper on the view models, used the same way everywhere. Behaviour must not change: status titles, success checks and error messages stay exactly as they are.

Right now `LoginCallback` goes through its `viewModel` for every string resource it looks up. It calls `viewModel.getResourceString(...)` for `R.string.connection_error`, `R.string.status_fail`, `R.string.server_error` and `R.string.status_success`, the last one as the exact-match test on the response's message title. The other view models do the same thing through the inherited `BaseViewModel` helper: `OtherBiddersViewModel`, `TagListViewModel` and `DashboardViewModel`. I want the lookup to be called `getString`, matching the familiar Android name. The base view model probably needs its helper renamed, or a `getString` added. That still needs a look to confirm, and so does any subclass that might already define a clashing `getString`.

This is a pure rename, so every call site has to move with it, including ones in files I haven't opened yet. Otherwise the build breaks, and grepping for `getResourceString` is the way to catch them all. Keeping the old name as an alias would avoid touching many files, but it leaves two spellings in use, which is the inconsistency I'm trying to remove. The success comparison against `status_success` must still return the same resource text, or login would quietly stop counting as successful. Compiling is the main check. A test should pin down that a response titled with the `status_success` text still saves credentials, and that a network failure still posts the `status_fail`/`connection_error` pair.